The view-tree dump fails as soon as it reaches a visible view that has no id assigned. Those views should just print without an id label, so that the whole hierarchy, with class, text, position and size, can be inspected in one pass.

The dump routine builds an id label only when the high byte of `view.getId()` is nonzero. It relies on that check to tell resource ids apart from unset or generated ones. But `View.NO_ID` is -1, and every bit of -1 is set, so `(-1 & 0xff000000) != 0` is true. For any view without an id, the code then calls `getResources().getResourceEntryName(-1)`. That lookup probably throws `Resources.NotFoundException` and aborts the whole dump. Views without ids are common, such as plain layouts and wrappers, so this is hit easily.

The narrowest fix is to test `view.getId() != View.NO_ID` before the mask check. The existing heuristic stays as it is, and only the one sentinel value is excluded. I could instead wrap the lookup in a try/catch. That would also cover other ids that pass the mask but have no entry name, but it is broader than the bug at hand, so I'm keeping the explicit check. A test should dump a hierarchy that includes a visible view with no id. It should confirm that the dump completes, that this view's line has no " #" label, and that views with resource ids still show their entry name.